Searching a form fails when the match sits in the form's footer, below the scrollable content, for example a "Signed off" label. The search bar should find such text like any other match, show it in the result count, and navigate to it without errors, so that text outside the scroll area stays reachable through search.

When `MobileSearchBar` moves to a result, it sums `getTop()` offsets by climbing from the match's parent. It stops when it reaches `scrollView` or when the parent is null. The existing comment already expects the non-ancestor case: the climb ends at the root and the offset includes views outside the scroll view. But the root view's parent is not null. It is a `ViewParent` that is not a `View`, so the loop keeps going. The body probably treats each parent as a `View` for its offset, so it fails on a footer match. Checking `viewParent instanceof View` instead of `!= null` stops at the real root view and still covers the null case. I prefer this to first checking whether the scroll view is an ancestor. It keeps the behaviour the comment describes, an offset that includes the outer views, and changes only the stop condition. I will update the comment to say why the climb ends there.

For the test, I build a form through `MarkupSignatureTest.openForm`. It has the search bar in the content control and a static label "Signed off" inside a `FooterPanel` in the footer control. Its data comes from a minimal `FormData.load` with a root context. I type "signed" and fire `IME_ACTION_SEARCH`. The lowercase query against "Signed off" probably relies on matching that ignores case. The result text should read "1 of 1", which shows the match is counted and the search finishes without throwing.